The redistribute screen still sizes its carrier list through the old `DensityUtils` helper in the `com.evrario.extmse.driver.utils` package. The other dialogs and fragments in the delivering task list are moving to the shared app-level dp-to-px conversion. This screen should use that same conversion so density handling is consistent across the module and the old helper can eventually be retired.

Today `BatchRedistributeFragment` caps the carrier `MaxHeightRecyclerView` at 225dp by calling `DensityUtils.dp2px(225f)` from `com.evrario.extmse.driver.utils`. Its sibling screens, such as `BoxListDialog`, `OrderIdListDialog`, `WaybillSplitDialog` and the choosedriveinfo copy of `BatchRedistributeFragment`, used `DensityUtils.dp2pxApp` from the `util` package. They are all moving to a top-level `dp2pxApp` in `com.evrario.extmse.driver.util`. This file is the odd one out because it uses a different package and a different method name. I will import the top-level `dp2pxApp`, replace the call, and drop the `DensityUtils` import. The 225dp constant and its comment stay as they are.

One thing needs a check. I am not certain `dp2px` and `dp2pxApp` convert in exactly the same way. One may use an activity context and the other the application context, or they may round differently. The result should be the same on ordinary devices, but it is worth a look. I also need to confirm that `dp2pxApp` returns an `Int` that `setMaxHeight` accepts. Once every caller has moved, probably both old helpers can be removed. A test or a quick manual check should confirm that a long carrier list still stops at about 225dp and then scrolls.